The edit-name dialog's save path still calls an opaque subscribe method named j and the profile's onChanged hook. This doesn't match the renamed Rx and profile APIs that the other profile-edit listeners are moving to. Bring it in line so the name update still compiles and behaves the same.

Right now EditNameClickListener sets firstName and lastName on the loaded UserProfile and calls onChanged after each assignment. It then passes updateUser through ViewUtils.applySchedulers and subscribes with a method called j. That call takes EditNameSuccessAction and EditNameErrorAction. The sibling listeners for username and email are switching to markChanged and a readable subscribe, and the comment like/unlike code is moving from single-letter Rx calls to map, subscribe and add. This listener has to follow the same renames, or it probably won't compile once the profile and Single types use the new names.

This is a rename only. Nothing about the behaviour changes. The change hook is still called twice, once after each field. The success action still gets both edited values, and the stored name is still updated only on success. Empty values are still sent without validation. The missing-userRequester branch stays as it is. A test should check that both names reach updateUser and that only the success action updates the stored name.